RecommendationSummary hides what its fields really hold. The number used to look up topic pages is exposed as a sort order, and the BMI category code is exposed as a display note. Rename these accessors so the names say what they mean and callers read correctly.

In InformationDialogFragment, both the clinical-summary link and the recommendation-statement link come from specialRecommendation.getSortOrder(). That value goes into SearchUtil.findTopic, and the result goes into pageIdForTopic. The value is really used as a topic identifier, not for ordering. The other callers use the same value for isPageAboveThreshold routing. The "display note" string is only compared with codes like UW, N, O and OB in BmiFilter. I am renaming the accessors to getTopicId and getBmiCategory. I am not adding a second field, because the summary still fills topicId from entry.getSortOrder(), so this is a name change only.

Every caller has to move over together so nothing still calls the removed methods. That means both branches in this dialog, BrowseByGradeDetailsActivity, SearchResultsAdapter (both handlers), SaveSearchTabAdapter (both handlers) and BmiFilter. The placeholder constructor keeps topicId 0 and bmiCategory "None". Any equals or compareTo logic that reads these fields still needs a look. A test should check that the dialog builds the same summary and statement URLs for a given recommendation as it did before.